The route map screen no longer matches the route map view model it is built on, so it fails to build and cannot be wired up. It reads the screen width, the camera position and the map view as plain fields or states that the view model does not expose in that form. It also looks up weather layer icons in a place that no longer provides them. The screen should again compile and read everything it needs from the view model: screen size, camera, map handles and weather layer icons. The overlay and tool bar behaviour should stay as it is.

MapScreenKt currently pulls its state from RouteMapViewModel as if everything were a public state field. It reads viewModel.screenWidthDp as an N0.p0_2, viewModel.cameraPosition.getValue() for the camera, and viewModel.mapView for the map view handle. The view model probably exposes width and camera through getters now, and the handle under mapStyle, so these reads no longer resolve. I'll wrap getScreenWidthDp() in a new N0.p0_2 so the rest of the composable keeps receiving the same state type. I'll take getCameraPosition() directly, since it is already nullable. The existing fallback to initialCamera, and the bail-out when both are null, stay unchanged. The name mapStyle for something typed org.maplibre.android.maps.G_2 is unclear, so I still need to check that it really is the view handle the overlay code expects.

The weather icon lookup goes through WeatherLayerIcons.byLayer(). The icon table probably lives in MeasurementScales.getIcons() now, keyed the same way by k5.n_2.z(weatherLayers). I'll keep the z5.j_2.c null check and the ImageVector cast around it. The remembered pending-job slot is typed kotlinx.coroutines.Job[], but composer.Q() hands back an Object, and whatever the launcher stores there is probably not typed as Job. A one-slot Object[] keeps the shared mutable reference between the result callback and the launcher effect without forcing a wrong type.

The view model also needs members the screen reads, such as sailingRouteVisible, screenHeightDp and the overlay states, and these must line up. RouteActionHandler has to be usable as a y5.a_2 for the tool bar buttons. For tests, I want the screen to compose with a view model whose camera is null but whose initialCamera is set. The weather icon should come out for a non-empty layer set. Overlays should still be skipped when tilt is at least 5.0 or when the map or map view is null.